This resume-progress observer implements the unclear interface cr.j_2, with callbacks named a and b that take a dr.b_2. It should be written against the standard RxJava 3 Observer contract so it plugs into RxJava streams directly and readers can follow it.

Right now the class implements cr.j_2. It has an empty a(dr.b_2) and a b(Object) that casts the value to Resume and shows progress only when the record is for this item and belongs to the active profile. The names tell a reader nothing about which callback is subscription and which is emission. Many sibling observers (the other resume observers, the subtitle callbacks, the session and auth observers, the media play and stream observers) are moving to io.reactivex.rxjava3.core.Observer, so this one should follow. I could keep cr.j_2 and add adapters, but that would keep the opaque type around.

I'll make the class implement Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext, leaving the body as it is. The remaining callbacks probably already carry the Observer names, like onError in NoOpAuthObserver, but I still need to check that. Callers that invoke a or b directly, or depend on cr.j_2, need a look. A test should confirm that an emitted Resume for another item or profile shows nothing, and that a match does show progress.